The media item parsers in the React Native player bridge still depend on the old parser contracts in fr.m6.m6replay.parser, the response-metadata type and the JSON pull-parser interface. The rest of the codebase is moving to the shared parser contracts under app.parser. MediaItemParser, its Factory interface and the factory implementations need to build against those shared contracts. Until they do, they cannot interoperate with parsers returned by AbstractJsonPullParser, and the migration stays blocked.

MediaItemParser reads an object and uses each tag to look up a parser through the registered Factory instances. The first factory whose canHandle accepts the tag wins, so later factories cannot take over "replay" or "live". Today getParser, the local variable in parse and Factory.createParser are all typed as fr.m6.m6replay.parser.JsonPullParser, and parse takes an HttpResponse. AbstractJsonPullParser now implements ResponseParser and JsonParser from app.parser and passes a ResponseHeaders through. This class and its children therefore have to override parse with ResponseHeaders, or they no longer match the base signature. Since the children extend AbstractJsonPullParser, they are JsonParser instances, and the factory return type has to follow.

I'm only retyping here, swapping imports and the types in the signatures. The factory-ordering logic and the tag loop stay as they are. Keeping a type alias or an adapter around the old interfaces would be possible, but it would leave two parallel contracts in place, so I'd rather change the types directly. Factory is a public interface, so CommonMediaItemParserFactory must change at the same time, as must LiveMediaItemParser and ReplayMediaItemParser since they extend AbstractJsonPullParser, and any other Factory implementers probably need a look too. A test should pin down that "replay" and "live" still resolve to the right parsers through the factory list, and that the first factory to accept a tag still wins.